On a member's profile, the Q&A tab should update the row the user opened when they come back from a question's detail screen. Today it relies on reply and visit state that the question screens probably never record. After a reply, the row should show one more answer and one more visit. After a plain visit, it should show one more visit.

When the user returns from question detail with `App.isFromQuestionDetail` set, the fragment clears that flag. It then checks `App.hasNewReply` and adds `App.newReplyCount` to the row's reply count, then zeroes that count. Otherwise it falls back to `App.hasVisited`. The Q&A screens probably record only `questionReplied` and `questionVisited` booleans and keep no count. So the fragment reads state nothing writes, and the row never changes. I also need to make sure `isFromQuestionDetail` is declared on App.

I could add a reply counter to App. But the Q&A list itself counts one answer per return, so I'll add 1 and stay consistent with it. I'll consume `questionReplied` so a later return doesn't add it again. The check that `selectedPosition` is below `questionList.size()` stays, since the list can be reloaded after the row was opened.

Tests should cover three cases:
- After a reply, the row gains one answer and one visit.
- A second return adds nothing more to the reply count.
- A visit alone raises only the visit count.